On Windows, opening context help fails when the application sits under a directory whose path contains spaces, for example inside a user's home directory. The help viewer should open the right help topic whatever the install path looks like.

Right now the Windows branch builds one command string: "HH.EXE -mapid ", then resourceId, then the base location from AppContextHolder joined to helpFileName with File.separator. Runtime.exec(String) tokenizes that on whitespace. So a base location with spaces turns into several arguments, and HH.EXE gets a broken help path. The existing comment already says so. The fix is the exec(String[]) overload: "HH.EXE", "-mapid", String.valueOf(resourceId) and the full path each become one element. I prefer that to quoting the path inside the single string, because I would be relying on how the command string gets tokenized and quoted.

The branch condition stays broad. Any os name containing "nt" still lands here, and I'm leaving that alone. The non-Windows branch is untouched. I'll update the comment to describe the new behaviour. A test should check that a base location containing spaces ends up as exactly one argument.